Loading the first page of expired coupons in the coupon screen goes through the "load more" append callback, while a failure goes through the first-page callback. Expired coupons should be handled like the regular coupon list, so the first page replaces the list consistently.

Right now getCouponLose passes its results to couUseFragment.getCouponMoreSucceed, the append path, with no null check on the list. On error it calls getCouponField("获取数据失败"), which belongs with the first-page path. So success and failure for the same request land on different kinds of callback. The fragment probably appends to whatever is already displayed instead of replacing it, and probably misbehaves when the list is null. The comments in getCouponLose say that, unlike the other presenter, its first page goes through the append callback, and the other presenter is the pattern I want to match.

I'll send the success path through getCouponSucceed and leave onError as it is, so both outcomes use the first-page contract. I'll also replace the stale comments. I'm not adding a null check here. Whether getCouponSucceed copes with a null list still needs a look in the fragment. A test should confirm that a first expired-coupon page replaces the list rather than appending to it, and that an error still reports the failure message.